The tests for cooldown reduction, critical hits and lifesteal carry internal tracking codes everywhere: the class doc comment, the section comments and the test method names. Examples are j9CooldownReductionScalesFamousBladeCooldown and j11HandOfJusticeBelowHalfHealth. These codes mean nothing to anyone reading the suite or a failure report, and they clutter test names that should describe behaviour on their own. The same labels appear in other test classes, such as the chase-skill tests. Please strip them so each name and comment says only what is checked. No test logic or assertion should change.

SumsTest groups its tests under the doc comment "J9-J11: cooldown reduction, critical hits, lifesteal." Each section has a comment such as "// J10 critical hits". Each test method starts with the matching code, for example j9SharesStacksConversionAndCap, j10RollsVanillaCritAndCap and j11LifestealHealsShareOfDamage. The codes add nothing a reader can use. The words after them already say what the test checks, so the prefix only makes names longer and points to a numbering scheme nobody can look up.

The fix is to drop the prefix and lower-case the first letter of what remains. j9CooldownReductionScalesFamousBladeCooldown becomes cooldownReductionScalesFamousBladeCooldown, and j10CritChanceAndEternityMultiplier becomes critChanceAndEternityMultiplier. The section comments and the class doc keep their descriptive words and lose only the code. I could rename the tests to fresh descriptive phrases, but the existing suffixes are already clear, so a minimal edit keeps the history easy to follow.

The same cleanup is needed in ChaseSkillsTest. There, j41Sunchaser becomes sunchaser and j42Windchaser becomes windchaser. Some trailing "@Test // J42 Windchaser" comments only repeat the method name once the code is gone, so I drop those comments entirely. Comments that add information, such as the one about cooldown blocking a second cast, stay without the code. The other test classes carry the same labels and need the same pass, so I will search the test tree for the remaining J-number prefixes. I also need to check whether anything refers to these methods by name, such as build filters or docs. JUnit discovers tests through @Test, so renaming a method does not stop it from running.

This change touches only names and comments. Every method body, helper such as cdr, mobHealthAfter and healedBy, seed and tolerance stays exactly as it is. No new test is needed. The check is that the suite still compiles, finds the same number of tests and passes as before.